The share test only checks sharing an image that was captured and written to a file. A game can also name a picture from its own assets as the share image, and nothing confirms that such an image reaches the share sheet. We want the test to cover this case too, and to confirm that the exact asset bytes come through the FileProvider.

Today ShareTest drives TortaNix.share with a JSON payload whose image is a captured file. It then builds IntentShareActivity from the started intent and pulls the EXTRA_INTENT out of the chooser. It checks the stream and confirms that the chooser's result reaches the game as OnNativeShareResult. The other path is an "image" value that names an asset such as share.png. That path probably needs the asset copied to a file that the FileProvider can serve, since assets have no content URI of their own. The test never exercises it.

I'll extend the existing test rather than add a new one, so the activity and game setup are reused. I'll call share again with the same payload, with "image" set to "share.png". Then I'll follow the same route through the share activity to the send intent's EXTRA_STREAM. Only checking that a URI exists is weak. Instead I'll open it through the content resolver and compare all of its bytes with getAssets().open("share.png") using assertArrayEquals, with both streams in try-with-resources. That pins down that the copy is complete and that the provider serves it. It needs the assertArrayEquals and InputStream imports, a share.png among the test assets (which still needs a look), and an updated class comment.